In the base video play activity, the field holding the VideoProgressRecorder component is named controlBar. That name suggests a playback control bar rather than a component that records viewing progress. It misleads anyone reading or extending the player setup. The field name should say what the object actually is, with no change in player behaviour.

The activity declares VideoProgressRecorder controlBar. It assigns it in two places where a StandardController is built: the setup that also adds a prepareView, and the later setup that starts from a new StandardController. Each time it creates a new VideoProgressRecorder and registers it through addComponent, between VideoGestureView and VideoCoverView. The name controlBar sits right beside a real VideoControlView, so a reader could easily think the two overlap. The simplest fix is to rename the field to videoProgressRecorder, which matches its type, in the declaration and at both assignment sites. Component order and setEnableInNormal(true) stay as they are.

The field has package-private access, so a subclass or another class in the same package might reference controlBar. I still need to search the project for any such use before renaming, though I'm told no other file changes. Behaviour is identical, so no new test is needed. A compile check plus a quick playback run through both setup paths should confirm the progress recorder is still attached.